The bank list's index-letter lookup is hard to follow because its parameter is named after bank names, and the side-bar callback passes a vaguely named string. Make names say the value is a touched index letter, and tidy single-use view locals in related activities, without changing behaviour.

Right now getListPosition in BankListAdapter takes a parameter called bankName, but the only caller I know of, the WaveSideBarView listener in BankListActivity, passes the touched index letter, lowercased, from an argument named just s. The method compares that string ignoring case against each group title and keeps the last matching index, falling back to 0. So the name suggests matching bank names, when group titles are really section letters. I rename the parameter to letter, and rename the listener's s to match, keeping the doc comment's odd case: no match gives 0, the same as a match at group 0. The caller passes s?.toLowerCase(), which can be null, while the comment says the argument must not be null. A rename won't fix that, so I leave it.

While I'm here, in NewBankCardActivity and WalletActivity I inline the throwaway view and money locals into direct findViewById calls. This is purely cosmetic, and issuer_et, bankId and the money extra keep their values. Tests should pin down that getListPosition still returns the last matching index case-insensitively, and 0 when nothing matches.